The chart screen loses track of what it should show. If I pick another product from the list on the trend chart, or on the K-line chart after changing the period there by tapping a tab, the new product should load for the period that is on screen. Instead it can show the old product's cached trend or fall back to an earlier period. When I leave the screen and come back, the quote header should start refreshing again. After the activity is recreated, for example on rotation, the screen should still show the same product with a filled-in quote. These should be fixed and covered by tests.

Today each chart fragment keeps its product only in the stockId and stockName fields that the two-argument constructor sets. The system recreates fragments through the no-argument constructor, so after recreation those fields are null. FragmentFutureQuota does not have a no-argument constructor at all, so its recreation probably fails outright. FragmentChartTrend handles a product pick as a message with what == -1 on mHandler. It updates the ids, calls ActivityChart.ichart.updateStockInfo and then initView(type), but it keeps futureTrendVO from the previous product, so the redraw can use stale data. In FragmentChartKLine, currentPos changes only through a numeric message to mHandler. A direct tab click leaves it alone, so a later product pick reloads whatever cycle currentPos still points at, not the one on screen.

For recreation I will put the ids into the fragment arguments inside the two-argument constructors. In onCreateView I will read them back when the field is null. I could save them in onSaveInstanceState instead, but the framework keeps arguments across recreation without extra code, and the constructors already receive both values. FragmentFutureQuota also gets a public no-argument constructor. The fields are still set directly in the two-argument constructors, so a freshly built fragment behaves as it does now.

For the product pick, the trend fragment should drop futureTrendVO before it calls initView, and the K-line tab click should update currentPos the same way the numeric message does. While I am in the K-line task, doInBackground currently assigns ohlc from the background thread while the charts may be reading it. I will keep the parsed list in a local field of the task and swap it into ohlc in onPostExecute, so the charts never see a list that is being replaced. The quote header refresh after the screen returns is driven from the activity. I still need to look at how ActivityChart stops and restarts its periodic detail fetch around pause and resume. It probably stops on pause and never starts again.

The test class needs the ActivityController rather than only the built activity, so I will split the current open() into a start() that returns the controller, and keep open() on top of it. The backend logs every request, so I can count log lines that contain a URL fragment and compare against a baseline taken just before each action. The log keeps growing across tests, so absolute counts would be meaningless. To reach a fragment, I can scan the activity's getFragmentManager() for an instance of the wanted class. A pick is a message with what == -1 whose data bundle carries stockId and stockName, sent to that fragment's mHandler.

The first test taps the 72-hour button and waits until a futuretrend request for XHAU with time=0600,0600,0600 has appeared and the progress view is gone. It then picks XHAG and expects a new request with the same time parameter. Next it switches to tab 1, taps the 60 button and waits for a candlestick request with cycleType=60. Then it picks ZSUSD and expects cycleType=60 again. That last step is what proves a tab click updates currentPos.

The second test waits for the sell price and then runs pause, stop, restart, start and resume. It idles the main looper for 3 seconds and expects the futuredetail count for XHAU to rise. The third test moves to tab 2, recreates the activity, and expects the sell field to fill in and titleTxt to read 现货黄金. That pins down that the recreated fragments got their product back from the arguments.